The schema fingerprint check in BDBDatabaseVersionVerifier depends on sun.misc.BASE64Encoder. That is an internal JDK class, and it is missing from newer Java releases, so the code stops building or running there. The verifier should work on current JDKs. The fingerprint strings it produces must not change, or existing databases will stop matching their stored fingerprint constants.

Today the verifier computes a SHA digest of the schema description. It then Base64-encodes that digest with new BASE64Encoder().encode(...) from sun.misc. The comment says SHA yields 20 bytes, which encodes to 28 characters ending in one '='. That is the same form as the fingerprint constants. The real problem is the dependency on an unsupported internal class. The standard java.util.Base64 encoder fixes it and needs no extra library. For a 20-byte input, the basic encoder produces the same 28-character padded string as the old encoder. The old encoder's line breaking only starts on much longer output, so it never applied here. The existing constants should therefore still match.

I use the fully qualified java.util.Base64 inline rather than importing it. The project has a class of the same simple name, com.jalteza.infrastructure.identifier.Base64, which is being added alongside, and the full name avoids any ambiguity with it. I also drop the sun.misc import. Other uses of sun.misc.BASE64Encoder elsewhere in the project probably need the same treatment, so that is worth a look. A test should compute the fingerprint of the current schema and assert that it equals the stored constant exactly, including the trailing '=' and the 28-character length.